The homepage fragment schedules its Rx subscriptions through the project's own scheduler wrappers, `BackgroundSchedulers` and `MainSchedulers`. Nearby code is moving to the standard RxJava and RxAndroid schedulers, so this fragment should do the same. The aim is one set of schedulers across the codebase and one place where test hooks apply. Refresh handling and link navigation must behave as they do today.

Right now `HomepageFragment` subscribes to `viewModel.refreshState()` on `BackgroundSchedulers.io()` and observes it on `MainSchedulers.mainThread()`. The `navigateToLink()` stream is filtered by `userVisibleHint` and also observed on `MainSchedulers.mainThread()`. Other classes are being moved to `Schedulers` and `AndroidSchedulers`, and `SchedulerHolder` now goes through `RxAndroidPlugins`. Keeping the old wrappers here would leave two scheduler paths, and test overrides set through the standard plugins would probably not reach this fragment. The fix is a direct swap: `Schedulers.io()` for the background side and `AndroidSchedulers.mainThread()` for the main side.

I don't want a fragment-local helper or an injected scheduler provider. That would bring back the indirection the rest of the change removes. The order stays exactly the same: subscribeOn then observeOn for refresh, and filter then observeOn for links. This matters because the comment relies on `applyRefreshStrategy` running before `triggerRefresh` on the main thread for each emission. The error handlers logging through `Logger.e` stay as they are.

I still need to check whether anything else uses `BackgroundSchedulers` or `MainSchedulers` before deleting them. I also need to confirm the RxAndroid dependency is on this module's classpath. A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert that a refresh emission applies the strategy before triggering the refresh, and that link emissions open only while `userVisibleHint` is true.